The home-screen adapters no longer match the models and view models they depend on. Top products still read a `displayName` property and observe `products` through `loadProducts()`, but the models and view models around them have moved to a different shape. The top-products list should again compile, load and refresh its rows correctly, the same way the other home lists do.

Today `ProductDiffCallback.areContentsTheSame` compares `displayName`, `minPrice` and `imageUrl`. `observeProducts` observes `viewModel.products`, runs it through `distinctUntilChanged()`, and then calls `viewModel.loadProducts()`. This only happens when the RecyclerView's view tree has a lifecycle owner. The product model apparently now exposes the name through `getDisplayName()`. The view model now exposes a `refreshing` LiveData and a `reload()` entry point, which is what the noted and top-category adapters are moving to as well. So the diff callback should call `getDisplayName()`, and the observer should subscribe to `refreshing` and trigger `reload()`.

I will keep the existing pattern of observing first and then triggering the load, and keep the early exit when no owner exists. `TopProductViewHolder` now uses the renamed binding setters. I still need to check that `refreshing` really carries the product list and not just a loading flag, because the lambda passes its value straight to `updateProducts`. A test should check that `reload()` populates the list and that rows whose display name, `minPrice` and `imageUrl` are unchanged are not rebound.